The profile settings tests check name, weight, gender and country, but they never look at height. If height stopped loading into the form or stopped reaching the saved user, these tests would still pass. I want the tests to confirm three things. The stored height shows in its field when the profile opens. Gender and country show their saved values in their dropdowns. A height the user picks is saved to the user record next to the other fields.

Right now the profile test opens the screen and checks the visible texts for name, surname, prefix, phone, birthdate and "72.5 kg". It also checks the NAME field value. The edit test taps WEIGHT, picks 80 with the number picker, picks a gender and a country, saves, and compares a fixed list of user fields. Height is in neither check. In the load test, gender and country are never read back, so a dropdown that opens empty would go unnoticed. My guess is that the height row was added to the form without test coverage.

For loading, I'll read the HEIGHT row's textInputEditText through rowView and expect "176 cm". That depends on the seeded user having 176, which I still need to check. For the dropdowns, I'll read selectedItem?.itemText from the MaterialExposedDropdownMenu in the GENDER and COUNTRY rows and expect text(R.id.female) and "Spain". Using the string resource for gender keeps the check independent of locale. For saving, I'll drive HEIGHT exactly as WEIGHT is driven: tap the field, then pickNumber(181, 0). I'll extend the expected list with 181.0 under the "height" key, placed right after weight so the values and keys stay aligned. The stored value should be a Double, as weight's is. I don't expect to change any production code, only the test file.